When a preset is added to a pedalboard after another preset has been removed, it can land in the middle of the list or tie with an existing preset instead of going last. A newly added preset should always appear at the end, both in the app and on the server.

Right now `addPresetToPedalboard` sets the new row's order to the number of presets the pedalboard holds. That works only while the orders run 0..n-1 without holes. Removing a preset, whether from the editor or from the sheet, probably leaves the remaining orders as they are. With orders 0 and 2 left, the count is 2, so the new row gets 2. It ties with the existing last row, and its position then depends on whatever breaks the tie.

I will take the last row of `getPresetsDb()` and use its order plus one, with 0 for an empty pedalboard. This relies on that list being sorted by order, which I still need to confirm where it is loaded. Renumbering rows on every removal would also work, but it touches more code paths and more writes. A test should remove two presets so the order has gaps, add one from the sheet, and check that it comes last on the server and in the local preset names.